Exporting a spreadsheet to CSV does not work. The destination file is opened with an empty mode string, which `RandomAccessFile` does not accept, so the export fails before anything is written. Once that is fixed, each row would still get one column too many, with a trailing separator at the end of every line. Exporting should write the file in the chosen encoding. Each row should have exactly as many fields as the sheet row has cells, with separators only between fields. CSV export is useless if it fails or adds a phantom empty column to every row.

Right now `writeFile` opens the destination with `new RandomAccessFile(destination, "")`. An empty mode is not one of the modes `RandomAccessFile` accepts, so the constructor rejects it and the export never gets past its first line. The file has to be created and then truncated with `setLength(0)`, so the mode must be "rw"; "r" could not do either. The text goes through the shared encoding writer in the util package. I'm moving the exporter onto `EncodedTextWriter`, which takes the same `RandomAccessFile` and encoding name. It encodes with a `CharsetEncoder` set to replace malformed and unmappable input, so a character the chosen charset cannot hold becomes replacement bytes instead of aborting the export. Its `flush` ends the text and nothing may be written after it. `endFile` calling `writer.flush()` once at the end fits that rule. I still need to check that no other write happens after `endFile`. Every helper signature (`writeText`, `writeSeparators`, `writeNewlines`, `writeCell`, `endFile`) switches to the new type.

The column loop has an off-by-one. It runs `col <= maxcell` and writes a separator while `col < maxcell`, which gives `maxcell + 1` fields per row. The loop treats `trow.bly()` as a bound one past the last cell, which is probably what it returns; I should confirm that. Reading it that way, the last iteration always looks up a cell that doesn't exist and leaves an empty trailing field. I'll iterate `col < maxcell` and write a separator only while `col < maxcell - 1`. That gives exactly `maxcell` fields and `maxcell - 1` separators. A row where `bly()` is 0 then writes nothing instead of a lone empty field. Null cells inside the range still get their separator, so the columns stay aligned.

A test should export a small sheet and check several things. Each line should have `maxcell - 1` separators with no trailing one. Empty cells in the middle should keep their position. Exporting over a longer existing file should truncate it. Text the charset cannot represent should come out as replacement bytes. Text longer than the writer's buffer should be written in full.